In the `DolLogs` object, the private helpers `resolveFormat`, `readEntry` and `parseTransaction` use terse parameter names, `ch` for the `ApduChannel` and `proto` for the `CardProtocol`. This makes the card-log reading code harder to scan. It is also inconsistent: `TransactionInfo` already takes a field called `protocol`, so the code ends up writing `protocol = proto`. I want these parameters given full, descriptive names so the file reads consistently. Log reading, parsing and the produced transactions must behave exactly as they do today. This is purely a readability cleanup.

Today `resolveFormat` and `readEntry` both take the card channel as `ch`, and all three helpers take the card protocol as `proto`. The channel is used to check the time budget through `remainingMs()`, to issue `getData` for the log format tag, and to call `readRecord` for each SFI candidate and record index. The protocol is passed into `session.addRaw`, forwarded into `parseTransaction`, matched in a `when` to choose the "TU" or "CU" city prefix, used for the transaction id built from `proto.name`, and finally assigned to `TransactionInfo.protocol`.

The problem is only naming. `ch` and `proto` are abbreviations that the reader has to decode. The last use, `protocol = proto`, shows the mismatch clearly: the domain type calls the same thing `protocol`. Renaming the parameters to `channel` and `protocol` fixes this, and the assignment becomes `protocol = protocol`. That is legal Kotlin, because the left side is a named argument and the right side resolves to the local parameter.

An alternative would be to add new local variables, or to rename only at the call sites. That would leave two names for one concept, so renaming the parameters themselves is the cleaner choice. These functions are private to the object, so their parameter names are not part of any outside API. Nobody calls them with named arguments from outside, and no other file needs to change. I still want to check the callers inside the object to confirm none of them pass `ch =` or `proto =` as named arguments. I also need to make sure no parameter or local called `channel` or `protocol` already exists in these functions, since that would cause shadowing or clashes. In the parameter lists I can see, the other names are `session`, `aid`, `formatTag`, `fromFci`, `entry`, `format`, `cashLabel` and `cityCode`, so neither new name is taken.

The edits have to be exhaustive within each function body. Every `ch.` becomes `channel.` and every `proto` becomes `protocol`. That covers the `remainingMs` checks against 800, 200 and 0, the `getData` call with its Chinese note text, both `readRecord` calls with their `"${label}1"` and `"$label$i"` notes, the three `addRaw` calls, the two `parseTransaction` calls, the `when (protocol)` branch, and the `${protocol.name}` inside the id string. Missing one would fail to compile, so the compiler acts as the check here. String contents stay exactly the same. Only the interpolated identifier inside the id template changes, and the resulting id string is identical.

There are no behavioural edge cases, because the renames are purely lexical. The thresholds stay as they are, the loop bounds `2..minOf(entry.count, limit)` stay as they are, the `warnOnce` handling when `format` is null is untouched, and the early `null` return in `parseTransaction` is unchanged.

For testing, the existing behaviour is what has to hold. A test that feeds a fake `ApduChannel` with a format response and a few records should produce the same list of `TransactionInfo`. In particular, the ids should still be prefixed with the protocol name and index, the `T_UNION` and `CITY_UNION` cases should still yield the TU and CU prefixes, and the raw entries recorded on the session should still be one per successfully read record plus one for the format DOL. If such tests already exist, they should pass without any modification.